The checkout antifraud handler imports ApiProvider and ToastHolder from bare package paths, and it reaches the API through ApiProvider.instance. Across the codebase these references are now inconsistent. Make this handler use the same ApiProvider and ToastHolder access as the rest of the app, so that it builds and behaves consistently.

AntifraudResultHandler hides the countdown first. When the error string is non-null, it reports the error through ApiProvider.instance.getApi().reportAntifraudError(code, error) and then builds an error dialog from R.string.erro and R.string.erroAntifraud. Its imports point at api.ApiProvider and toast.ToastHolder. The sibling handlers are moving to app.api.ApiProvider and app.toast.ToastHolder. They also reach the API through ApiProvider.ApiHolder.getApi() instead of the various instance, apiHolder, Companion and getService forms. So this file has to follow, or it will probably stop resolving these references.

I am only changing the two import paths and the single accessor call. The reportAntifraudError arguments, the early-return on error, and the dialog text stay as they are. I am not adding a second access path such as keeping instance as an alias, because the point is one accessor. I still need to check that ApiHolder.getApi() returns the same API object that exposes reportAntifraudError. A test should confirm that a non-null error still calls reportAntifraudError with the same code and message, and still shows the antifraud error dialog.